The desensitize utility leaves sensitive data visible when a card response is a subclass of CardListRespVO: the inherited phone number is not masked. Objects holding an enum field such as LoginDeviceType also need to pass through without error. Masking must cover inherited fields, and enum values must stay untouched.

The walk in DesensitizationUtils probably looks only at the fields declared on the runtime class. A SubCard declares nothing itself, so tel, which lives on CardListRespVO, is never reached and stays in clear text. The fix I plan is to collect fields up the superclass chain until Object. That is better than asking every subclass to repeat the annotated fields. While walking nested values, the utility also has to stop at enums. A LoginDeviceType constant is a shared singleton, and descending into it risks touching static state or looping over its constants. Treating enums as leaf values avoids that.

The existing test Holder is the natural place to check both parts. I give it a device field that defaults to LoginDeviceType.APP, and I add an empty SubCard that extends CardListRespVO. A new test puts a SubCard with tel "13812345678" into the holder and runs desensitize. It then asserts that tel reads "138****5678" and, with assertSame, that device is still the same APP instance.